The serialization interfaces, such as DOMSerializable in vrts.ob.ci.io, indent their members with four spaces while the project's convention is tabs. The indentation should become tabs so the files match the style of the surrounding code, with no change in behavior.

DOMSerializable declares three methods, fromInputStream, toOutputStream and getDOMObjectType, each with a short Javadoc comment. All of it is indented with four spaces. NewDOMSerializable has the same layout for unmarshall, marshall and getMessageType. Mixed indentation makes diffs noisy and editors disagree about alignment, so I am normalizing these interfaces to tabs. I will touch leading whitespace only. Method signatures, throws clauses and comment wording stay exactly as they are, so anything implementing or calling these interfaces is unaffected.

The one subtle point is the Javadoc continuation lines. They must keep the single space before the asterisk after the tab so the comment blocks still line up. Other files in the same group probably need the same pass, and I should check each one for stray spaces. There is no behavior to test. A successful compile, plus a check that each file holds only whitespace changes, is enough.